The one-voice sine sound effect that the audio tests build by hand lives privately inside the audio test. Other test fixtures and world data cannot reuse it. It also always writes "no loop", so there is no way to produce a sound effect that repeats, such as an ambient or continuous sound. I want that synth effect available to other code, with a choice between looping the whole effect and not looping. Non-looping effects must come out byte-for-byte as they do now, so the existing audio tests keep passing unchanged.

Today the audio test's private effect(hz, ms) writes a fixed single-voice synth: a sine pitch envelope starting and ending at hz, a flat full volume envelope, no vibrato, tremolo or gate, one oscillator at 50%, no echo, the duration, a zero start, ten zero bytes for the filter and the empty voices, and then a single writeInt(0) for "no loop". That last int is really two shorts, loop start and loop end in milliseconds. Because both are hard-wired to zero, a looping effect cannot be expressed.

I'll move the builder into WorldData, next to the other fixture data it already writes, and add a looped flag. I'll write the loop as two shorts: start 0, and end ms when looped or 0 otherwise, so a looped effect repeats over its full length. When the flag is false, the two zero shorts produce the same four zero bytes as the old writeInt(0), so existing callers get identical output. I'm not adding a separate loop start, because nothing needs a partial loop yet. The duration and the loop end both go through writeShort, so they only hold 16-bit values. The current durations are well within that.

The audio test then drops its own copy and its DataOutputStream import, and passes false to WorldData.effect for the 600 ms effect and the 8000 ms instrument sample. A test should pin down two things. First, a non-looped effect encodes exactly as before. Second, a looped effect ends with loop start 0 and loop end equal to ms, and the client probably plays it back repeatedly.